The AOD features turn on without checking whether this SystemUI build actually took the hooks they depend on. When a host lacks some member, a feature still switches on and then misbehaves. Each feature should be available only when the hooks it relies on are in place, from SystemUI's side or the AOD package's side, so partial hosts degrade cleanly.

Today HookInstaller records hook success only by table key (class#member) through HookState.markInstalled. installTable marks that key once any member in a row gets a hook. The wake-host path hooks the trigger constructors and counts one hook for them, but records nothing by role. Nothing can ask "is the CLOCK_POSITION hook in?" without knowing which concrete class and member served that role on this host. Capability checks like LOCKSCREEN_HOST need exactly that question answered. So I record a "role:" + row[2] marker next to each key. I also record it when the key was already installed, so a second pass over the same state still yields the role. The wake host is marked "role:WAKE_HOST" in systemUiState.

Keying by role, not by member, keeps capability logic independent of per-host tables. A public static isHooked(role) checks both INSTANCE.systemUiState and INSTANCE.hookState, because some roles are hooked in the AOD package. A test should check that a row with no members found leaves its role unmarked. It should also check that a repeated install still reports the role.